The contacts screen does not fit the rest of the code well. When opening an external page, sharing, or dialing fails, the error is passed to a logging helper with an unclear name, f.a.a_2.b, so nobody reading the code can tell where those failures end up. The feedback button and the "representation" (offices) entry also open their screens through the main controller's showFragment, which does not match the name the controller is expected to offer. The screen should log these failures through the project's usual logger and open both screens through the controller's add method, with no change in behaviour.

At present the click handler in ContactsFragment opens HelpDeskFragment with getMainController().showFragment(...) when button_feedback is pressed. openRepresentation builds an OfficesFragment through OfficesFragmentBuilder and opens it the same way. Several helpers start an external intent and catch a failure: the share chooser ("Email:"), the VK, Twitter, Instagram, OK and Facebook pages, and the two support phone numbers. Each catch block calls f.a.a_2.b(e, message). The VK, Twitter, Instagram, share and dial blocks catch ActivityNotFoundException. The OK and Facebook blocks catch any Exception and reuse the message "Call failed", which looks like a copy from the dial code.

The cause is naming. f.a.a_2.b is an unclear call. From its arguments, an exception first and then a message, it is probably an error-level log call, and Timber.e(Throwable, String) takes the same two arguments in the same order. Likewise, showFragment is probably not the name the controller uses for pushing a fragment. Other classes in this set of changes move to readable names too, such as the ButterKnife ids, the listener rename in RtTicketSearchResultsFragment and the Kotlin and Play Services types in LocationLiveData. I still need to check the controller interface to confirm that add(Fragment) exists and does what showFragment was meant to do: push onto the back stack, not replace the root.

I will write timber.log.Timber.e fully qualified at each call site instead of adding an import. That keeps the change inside the lines that already reference the logger, and the import section does not need touching. I could add a private logging helper in this fragment, but that would hide the project-wide logger behind a local wrapper for no gain. For navigation I will call add directly instead of keeping showFragment as an alias, because an alias would keep the mismatched name alive.

I will not change the messages or the caught exception types. The OK and Facebook blocks will still say "Call failed" and still catch Exception. Cleaning that up is fine work, but it is separate from this change. The wording reaches the log unchanged, so anyone searching logs for these strings still finds them. Timber only emits when a tree is planted. I should check that the application plants one in the builds that matter; if it does not, these failures would become silent. Swapping the navigation call does not change which fragments get built or the arguments they receive.

Any other fragment that calls showFragment or the old logger has to be updated in the same pass, or the build breaks. A search across the project for both names will find them. Most of this fragment has no test. The useful checks are small ones: pressing button_feedback asks the controller to add a HelpDeskFragment, openRepresentation adds an OfficesFragment, and an ActivityNotFoundException from startActivity is caught and logged rather than crashing the screen. A test Timber tree can record the error entry and its message text.